The app's stored-state class holds the concept key, onboarding and guest flags and application data, but none of the state the account and checkout flows depend on. The customer's saved payment cards, the integration settings, the chosen order type, the delivery address and instructions, the coupon and campaign responses, the recent-orders response kept at sign-in, and the favourited item ids all have nowhere to live. Those screens and their response handlers need to write this state and read it back across launches. Reads should give usable defaults when nothing has been saved yet.

The preferences class today wraps a SharedPreferences instance. It already uses Gson-style JSON handling for its application and concept data. The auth and account response callbacks go through `AppPreferences.getInstance()`. So this class is where the checkout and account flows expect to find cards, integration, order details, caches and favourites, and it has no accessors for any of them. I am adding them here rather than in a separate store so callers keep one entry point.

Most server responses I keep as raw JSON strings. The callbacks already hold the response text, so the setters for saved cards, customer, coupons, campaigns and a single campaign take a string and store it as is. Parsing happens only where a typed read is needed. `getSavedCards` deserialises into an `ArrayList<CustomerCard>` through a `TypeToken`. Integration is the one value written as an object: `setIntegration` serialises it with Gson and `getIntegration` reads it back.

The defaults matter. Saved cards default to "[]", and a null result, for example when the literal "null" was cached, becomes an empty list, so callers can iterate without checks. Integration defaults to "{}", which gives an empty object rather than null when nothing is stored. The order type defaults to null, and Gson returns null for a null string, so an unset order type reads as null. The delivery address defaults to null. The instructions default to an empty string, so they can go straight into a request. For favourites, `getStringSet` must not be modified in place, so the getter returns a fresh `HashSet` copy. Callers edit the copy and hand it back to the setter.

Tests should pin down these cases:
- With empty preferences, saved cards give an empty list, order type gives null, and instructions give "".
- An integration written and then read comes back equal.
- A cached "null" for cards still yields an empty list.
- Mutating the returned favourites set does not change what is stored until the setter is called.

I still need to check the remaining callers to confirm the key names they expect match the ones used here.